The pro mode screen has fallen out of step with the shared capture-module code it builds on. The base classes, the app UI, the layout helper and several shared views now use different method names, and other modes such as flash shot and portrait already follow them. The pro module still uses the old names, so its overrides no longer hook into the lifecycle, layout and settings callbacks. It may not even compile. Pro mode should build again and behave as it did: same layout, pausing and resuming correctly, and reacting to preview, orientation and setting changes.

The pro module now relies on a set of names the shared code no longer offers. It gets its layout from getLayoutId() and hooks the lifecycle through onPause() and onResume(). It reads the capture layout helper through getLayoutHelper(), and it sizes the menu's bottom margin from getBottomBarHeight(). It bounds the count-down view with applyBounds(), rotates its arc seek bars through setOrientation(), and takes setting changes in onValueChange(). It also looks up the detection view and the flash toggle on overlayView. The other modes already use the new vocabulary: FlashShotUI overrides getLayoutRes(), pause() and resume(), and calls getCaptureLayoutHelper().getOffset(). So the cause is plain. The shared API was renamed, and this module was not carried along.

The approach is to follow the renames one for one and change nothing else. That means getLayoutRes() returning R.layout.pro_module, pause() and resume() still calling their super versions, getCaptureLayoutHelper() in both the guide dialog and updateLayout(), and getOffset() / 2 for the landscape bottom margin. It also means onPreviewAreaChanged(previewRect) on the count-down view, onValueChanged(key, value, label) for the settings callback, and rootView in place of overlayView for the two lookups. I could keep thin wrappers with the old names in the base class instead, but that would split the API in two. Every other module is moving to the new names, so the pro module should too.

The overrides carry the real risk. If onPause()/onResume() stayed as they are, the @Override annotations would stop compilation. Without them, detectionView.pause()/resume() and the seek-bar listener detaching would silently stop running. That matters because the pause path closes bars without animation precisely so that no bar events arrive while paused. Keeping super.pause() and super.resume() as the first calls keeps the old order. The same goes for onValueChanged: the method must match the listener interface exactly, or the pro settings stop reaching the capture setup.

Two renames need a closer look. The seek-bar rotation call becomes onItemSelected(degree, animation). The name reads oddly for an orientation update, so I still need to confirm that this method really applies rotation on ProArcSeekBar and is not a selection callback that happens to share the signature. The count-down view still rotates through setOrientation. Next, getOffset() replaces getBottomBarHeight() as the base for the landscape bottom margin. I am assuming it gives the same offset FlashShotUI uses for its bottom margin, but the landscape menu placement should be checked on a device. Finally, the detection view and the flash toggle now come from rootView. Other modules already fetch detection_view from rootView, so this probably just matches them. Still, rootView must really contain both IDs, or the casts give null and the later pause()/resume() calls crash.

Nothing else in this module should change. The orientation maths, the margins based on resources and the guide-dialog preference logic stay as they are. Any remaining callers of the old names elsewhere in the project still need a look, since the shared classes have changed under them.

For tests, the first check is that the module builds with every override annotation in place. At runtime I would check that pausing and resuming pro mode pauses and resumes the detection view, and that changing a pro setting reaches onValueChanged. In landscape, the control area's bottom margin should be half the helper's offset, and in portrait it should be zero. Rotating the device should rotate the seek bars, and a preview-rect change should reposition the count-down view.